The product list and global search presenters handle sort choices from the sort dialog using bare numbers, 0 to 4, for newest first, price low to high, price high to low and the two name orders. Nothing ties those numbers to what the dialog actually sends, so a reordered or renumbered dialog would silently apply the wrong sort. Both presenters should refer to the dialog's own named sort types, including for their starting default, with no change to how products are sorted today.

In PhotoBasePresenterImp, selectedSortType starts at 0, and the switch on sortType maps 0 to 4 onto selectedSortBy and selectedSortDirection: position asc, price asc, price desc, name desc, name asc. Any other value leaves the fields alone but is still stored. GalriRioGlobalSearchPresenterImp does the same with mSortType, starting at 0 and choosing a PriceComparator or NameComparator for cases 1 to 4, with a default branch otherwise. The numbers only mean something because they happen to match the order of options in MagentoSortDialog. That coupling is invisible, and the two presenters have to stay in step with the dialog and with each other by hand.

I could add a local set of constants in each presenter, or a shared enum. But the dialog is what produces the value, so its named types (TYPE_NEWEST_FIRST, TYPE_PRICE_LOW_HIGH, TYPE_PRICE_HIGH_LOW, TYPE_NAME_A_Z, TYPE_NAME_Z_A) are the single source. An enum would mean changing the int-based interface between dialog and presenters, which is more than this needs. Because they serve as case labels, these have to be compile-time int constants. Their values probably need to equal the old 0 to 4 so the default and every branch keep behaving exactly as now. I keep each branch's sort fields and comparators as they are. Whether the name directions fit the A–Z and Z–A labels still needs a look in the dialog.

Both presenters import the dialog class and use its constants for the initial field value and every case label. A test should feed each dialog constant to both presenters and check the resulting sort field, direction or comparator order. It should also confirm that a fresh presenter defaults to the newest-first type, and that an unknown value still falls through unchanged.